The dalle pane does not compile where it publishes the single selected dalle's model. The model taken from the selected dalle is not typed as the pane's area type. Selection should still expose that model, typed as the pane's area type.

In two places, after the selection changes, the pane sets `selectedDalleModel` to the first entry of `selectedDalles`, but only when exactly one is selected. Otherwise it sets null. The value comes from `getModel()` on that dalle, and the compiler does not see it as `T`. It is probably seen as the `RectangularArea` bound, or as an untyped result through a raw dalle type. The property expects `T`, so the conditional expression does not type-check. I add an explicit `(T)` cast in both spots. The cast binds to the whole `selectedDalles.get(0).getModel()` chain, not just to the list access, and the null branch still fits.

Retyping `selectedDalles` as a list of dalles parameterised by `T` would be cleaner. I still need to check how that list is filled and what related code expects before going that far. The cast is unchecked, but the dalles in this pane should only ever wrap `T` models. A test should confirm that selecting one dalle exposes its model and that selecting zero or several yields null.